ConfigEntryCollector still resolves entry types through the old config type enum, ConfigType, with its fromCode lookup. Other parsers are moving to the current type classes. The collector should build its entries, including the end-of-load marker, with app.config5.ConfigKey, so consumers get a consistent type. Unknown codes should still be handled as they are today.

Today the collector uses ConfigType in two places. In dispatch it appends an end marker built with ConfigType.CONFIG_LOAD_FINISHED, so consumers can tell a finished list from a partial one. In the TYPE case it maps the feed value through ConfigType.fromCode. When that lookup returns null, the builder's type stays unset and publish drops the block. The builder's setType is meant to take the config5 key type, so both uses have to move to ConfigKey: the marker becomes ConfigKey.CONFIG_LOAD_FINISHED and the lookup becomes ConfigKey.fromKey. The ConfigType import then goes away. I refer to ConfigKey by its fully qualified name rather than importing it, which probably avoids a clash with the Key enum this class switches on.

The part to keep is the null check. I am assuming fromKey also returns null for an unknown code, and that needs confirming. If it throws instead, one bad code would break the whole load rather than drop a single block. A test should pin down three things: that dispatch appends exactly one CONFIG_LOAD_FINISHED entry, that a known type code sets the matching ConfigKey, and that an unknown code leaves the type unset so the block is dropped.